On the online shops screen, a failed request or a malformed response leaves the screen stuck. The loading spinner keeps showing, pull-to-refresh never stops, and paging stays locked, so only an error toast appears. Pull-to-refresh also fails to reload the list from the start once paging has reached the end. After any failure the screen should go back to a usable state, and a refresh should reload from the first page.

Today the string-based `onFailure` only shows a toast. It leaves `timeoutThread` running, `threadRunning` and `responseReceived` unchanged, `loadingMore` still true, `loadingBar` visible and `refreshLayout` spinning. Failures that arrive with a JSON error body go to the `JSONObject` overload of `onFailure`, which isn't overridden, so those probably skip even the toast. In `onSuccess`, a `JSONException` is swallowed by an empty catch, and the same flags and views stay stuck. The `onRefresh` listener calls `loadOnlineShops()` without resetting `startIndex` or `allLoaded`, so a refresh continues from the current offset, or may load nothing if `allLoaded` is already true.

I'll have the string failure path stop the timeout thread, set the state flags and hide both indicators. The `JSONObject` overload will delegate to it, so string and `JSONObject` failures share one cleanup. In the catch block I'll notify the adapter with whatever was parsed and clear the loading UI. That block's fall-through to the page-length logic stays as it is. The refresh listener will reset `startIndex` to 0 and `allLoaded` to false before loading. Tests should check that after a failure or a bad payload the spinner and refresh indicator are hidden and more can load, and that a refresh requests from index 0.